The Recite app has no WebView implementation registered with the framework's component loader. Framework code that asks the loader for a WebView provider therefore gets nothing from this app. The app should supply its own WebView provider at startup so web pages can be shown.

Right now `ReciteApplication` registers two implementations with `ComponentLoader`, `AppConfig` and `OkHttpProvider`, and then calls `init`. The framework defines a `WebViewPrivider` interface in its webview package, but this app never binds anything to it. The interface name looks misspelled, but it is the framework's own type, so I keep it as it is and do not rename it here. The fix is to add an app-side implementation in a recite webview package and register it in the same `apply` block as the others. It must go before `init(this@ReciteApplication)`, because `init` probably resolves or sets up the registered components.

The implementation class lives in another file and still needs writing. Its constructor has to fit whatever `ComponentLoader` expects when it creates instances, probably a no-arg constructor like the existing impls. A test should check that `ComponentLoader` returns a `WebViewProviderImpl` for `WebViewPrivider` after the application is created. I should also check how the loader handles a lookup before `init` runs.